On Sybase, DatabaseMetaData.getSchemas(catalog, schemaPattern) ignores the schema pattern. Today the catalog value is passed where the pattern belongs, and the result lists every owner that sp_tables reports. Callers that ask for, say, "d%" should get only the matching owners, such as "dbo". The % and _ wildcards and backslash escapes should work as JDBC describes, and a null pattern should still return everything.

The metadata side builds the SCHEMAS call with {catalog, catalog}, so the pattern never reaches the accessor. I'll pass {schemaPattern, catalog}. sp_tables still returns every owner, though, so the filtering has to happen in the row loop. Right now next() returns whatever tdsReader.nextRow gives. I'll turn that into a loop that skips rows when the context is a ConnectionContext with queryType 15 and parameters is non-null. A row is skipped if column 2 (read as type 10) doesn't match parameters.get(1). I'm assuming 15 is the getSchemas query type and that column 2 holds the owner name; both probably need a check against how the call is built. Every other query type and a null context pass through unchanged.

For matching I'll translate the pattern to a regex: % becomes .*, _ becomes ., a backslash quotes the next character, and every other character is quoted. A trailing lone backslash stays literal. A null pattern matches everything, and a null value matches nothing. The end-of-result behaviour stays the same: return false and leave later results for finish. The test should call getSchemas(null, "d%") and expect exactly one row, "dbo".